The address splitter in Toolkit mishandles street numbers. A multi-digit number such as "12" comes out as 1. An address that starts with a word rather than a number throws a parse error instead of keeping that word as part of the street. Separately, formatChampsBlanc replaces every non-null value with ".", when only blank values should become ".". Both corrupt address data that users see.

The splitter takes the first token as sNumAdresse and then parses only its first character through premiereLettre. That is why "12" yields iNumAdresse 1. When that character is not a digit, Integer.parseInt throws. Nothing catches it, so the method fails with sNumAdresse set and iNumAdresse still -1. I will count the leading digits of the token and parse that whole prefix. When the prefix is empty, parseInt on "" throws NumberFormatException. I catch that and move the token into sResteAdresse with a trailing space, and set sNumAdresse to "", so the existing loop appends the remaining tokens after it. Checking the first character up front would also work, but catching the parse failure keeps the change small.

A token like "12bis" parses 12 but leaves sNumAdresse as "12bis". Whether callers want the suffix kept there probably needs a look. A null input still throws at this point. formatChampsBlanc trims, then sets "." on every non-null value, which looks like a lost condition. It should only do that when the trimmed value is empty. Tests should cover "12 rue X" giving 12, "rue X" giving -1 with the street kept whole, and formatChampsBlanc on "  ", "abc" and null.